The DAO implementation constructors allocate `new AtomicBoolean(false)` objects that are never stored or read, and import `AtomicBoolean` only for that purpose. This is dead code that confuses readers and wastes allocations. The constructors should do only meaningful work, and the import should go.

In `CdeDaoImpl`, the constructor sets up several `SharedSQLiteStatement` fields, such as `__preparedStmtOfMarkDeletedById`. Between those assignments it has bare `new AtomicBoolean(false);` statements, one after an adapter and one at the end. Nothing keeps the reference, so each is allocated and thrown away with no effect. The `java.util.concurrent.atomic.AtomicBoolean` import exists only to support them. The same pattern appears in the other DAO implementations (User, Mesure, Synchronisation, Operation, Modele), and some of them even carry a comment saying it has no effect.

The fix is to delete each stray statement and the import, rather than wire the flags up to anything. Nothing reads them, so giving them a purpose would invent behaviour. I need to check that `AtomicBoolean` has no other uses in each file before dropping the import. The statement initializers and query strings stay as they are. No new test is needed beyond compiling the project and running the existing DAO tests, which should behave identically.